In the recorded-content list, tapping a quiz row, the attempt area of a test row, or a test's reattempt link does not reliably take the student anywhere. The screens that host the list, free content and recent classes, leave their test callbacks empty, and free content does the same for its quiz callback, so even a fetched quiz or test never opens. Students should be able to open a record's quiz in the quiz attempt screen and a record's test in the test screen from both places. Reattempting should start the test again, and the PDF and content buttons should keep working.

Right now the adapter's listener interface offers only lookups for this feature: isQuizAttempted and getTestPaper. It has no way to ask the host to open a quiz or a test. The row bindings in onBindViewHolder use a mix of ItemClickListener, RecordClickListener, RecordLinkClickListener and QuizRecordClickListener, each constructed with a holder, the record and an integer code. On the host side, FreeContentFragment has empty bodies for showQuizTitle, showTitleDetails and setTitleFree. RecentClassesFragment has empty showTitleDetails and setTitleFree. So even if a quiz or test were fetched, nothing would start an activity.

My plan is to give the listener two explicit entry points. openQuiz takes a quiz title id. openTest takes the id plus a reattempt flag. I also want a default two-argument openQuiz that simply forwards to openTest, because the reattempt link keeps using ActionClickListener2 with code 29, and that path probably reaches the listener through a quiz-named call that carries a boolean. A default method means both hosts only implement the two real methods. In each fragment, openQuiz calls videoQuizViewModel.fetchQuizByTitleId, and the result comes back through showQuizTitle. openTest calls fetchTestByTitleId with false, and the result arrives in setTitleFree. FreeContentFragment doesn't have a VideoQuizViewModel yet, so I'll add the field and create it in onViewCreated next to the others.

The opening itself stays in the existing callbacks and doesn't go into new code. setTitleFree hands off to showTitleDetails. showTitleDetails puts the title into TestSeriesViewModel through setSelectedTestTitle and starts TestActivity. In FreeContentFragment, showQuizTitle starts VideoQuizAttemptActivity with the title under the "quizTitleModel" extra. RecentClassesFragment needs the TestActivity and TestSeriesViewModel imports. I'm not distinguishing reattempt from a first attempt inside openTest, because the test screen begins a new attempt either way. A separate reattempt path would just duplicate that. One thing still needs a look: the selected title is set on a TestSeriesViewModel scoped to the fragment. Whether TestActivity actually reads it from that scope needs checking.

In the adapter, I'm moving the quiz row (code 4), the test attempt area (code 6) and the single-PDF button (code 5) onto a ClickDispatcher. The content layout joins the video button on RecordLinkClickListener. The pdfLink2-only button moves to QuizRecordClickListener with code 1. The dispatcher probably needs to reach the adapter's listener from the holder, so PdfViewHolder, QuizViewHolder, TestViewHolder and LiveViewHolder each get a final adapter field pointing at the enclosing instance. QuickLinkAdapter's action button also moves to ClickDispatcher, and it gains a quickLinks alias for the same list that the refresh handler reads.

On edge cases, locked rows still show the lock icon through isLocked. The setTitleFree hand-off assumes a record's test is opened from the list only when it isn't locked. I still need to confirm that the dispatcher or fetchTestByTitleId actually enforces that, and that setTitleLocked remains a no-op on purpose. The reattempt text only appears for attempted tests, so the true flag should only ever come from that link. A null or empty quiz title id would go straight into the fetch, and I should check how the view model handles it.

A test should pin down a few things. Tapping a quiz row calls openQuiz with the record's quiz title id. Tapping a test's attempt area calls openTest with reattempt false. The reattempt link reaches openTest with true through the default method. setTitleFree in both fragments launches TestActivity after storing the selected title. FreeContentFragment's showQuizTitle launches VideoQuizAttemptActivity with the "quizTitleModel" extra. The PDF and content buttons should still open their links as before.